The video chat screen has a helper called "remaining minutes", but it actually returns how many gifts the user can still afford. It feeds both the gift-send check and the "MAX: …개" label, so the name misleads anyone reading or changing the gift logic. The random-chat subclass already uses a gift-count name for the same idea. One comment also refers to a setting that does not exist instead of freeTime. The screen also carries leftover noise: a multiply-by-one, casts the compiler no longer needs, and a one-letter variable. Clean these up without changing any behaviour the user sees.

Right now getRemainingMinutes reads app.currentUser.point and the absolute chatPointPerMinute, which it multiplies by 1. It works out the minutes used by cutting elapsed milliseconds to whole seconds, rounding up to minutes, and adding one for the minute in progress. It subtracts their cost from the balance, divides by the rate to get affordable minutes, and divides by 5. The result is a count of gifts, not minutes. The comment above the method already says "counted in gifts of five", and both callers treat it as a gift count: sendGift refuses when it is zero or less, and setGiftMaxCount shows it as "MAX: %d개". So the name is the problem, not the maths.

I'm renaming it getMaxGiftCount to match the private method of the same name in VideoRandomActivity, which serves the same role for random chat. Both methods are private, so the shared name causes no override clash. The parent's setGiftMaxCount keeps calling the parent's version, and the subclass overrides setGiftMaxCount to call its own. I'm also renaming the intermediate m to affordableMinutes, because that is what it holds before the final division by 5. I'm keeping the arithmetic exactly as it is, in the same order and with the same integer divisions, since rounding here decides whether a gift is allowed. The `* 1` on the rate goes; it has no effect, and the subclass formula and the VideoCallRecvActivity toast are losing their equivalent no-op factors too.

The comment in sendGift says gifts are refused until "minGiftSeconds" have passed. The code compares against app.currentUser.freeTime * 1000, so the comment should name freeTime. The random subclass has the same stale comment and gets the same fix.

The rest is compiler noise. The (TextView) casts on findViewById for tvDesc, tvNickname and tvUid can go if the project builds against an SDK where findViewById is generic; I should confirm the compileSdk before relying on that. The (GiftListener) cast on null in onDestroy only matters if setGiftListener has more than one overload taking a reference type, because then a bare null would be ambiguous. I still need to check the xmppClient class to be sure there is a single overload. If there isn't, the cast stays.

Since nothing observable should change, a test should pin down the gift count for known inputs before and after the rename. The worked example in the comment is a good case: point 1000, rate 10, 90 seconds elapsed. Ninety seconds rounds up to 2 minutes, plus 1 makes 3, so (1000 - 30) / 10 = 97 minutes, and 97 / 5 = 19. A boundary case is also worth covering, where the balance covers the used minutes but fewer than five more. That should give 0, and sendGift should then show gift_05 and refuse. A sender still inside freeTime should get the gift_06 toast as before.